Users whose education code is 60 show "初中" (junior high) as their education level, the same label as code 20. Code 60 sits between 大专 and 研究生 and should read "本科" (bachelor's). The wrong label misreports every undergraduate user's education.

In UserSimpleInfo, the method that maps the integer education field to a label returns "初中" for case 60. It returns the same "初中" for case 20. The comment on the field repeats the error by listing 60 as 初中. The ordering makes the intent clear: 50 is 大专, 70 is 研究生, so 60 has to be the undergraduate degree, 本科. This is a copy mistake in both the switch and the comment, so I'm fixing both. The other cases stay as they are.

I'm not renumbering codes or adding a new constant. The stored integers are probably already persisted or sent by the server, and only the label text is wrong. Any other place in the project that hard-codes the same mapping still needs a check. A test should assert that 60 maps to "本科" and that 20 still maps to "初中".